The wallpaper tab fragment, which shows one child tag's wallpapers in a two-column grid and pages more in four at a time as the user scrolls, should be written with explicitly typed listeners and callbacks instead of lambdas, like the home video fragment beside it. Its paging behaviour must stay exactly as it is. The fragment also stores a title argument that nothing reads, which suggests a value matters when it does not, so that should go. Callers should still create the fragment the same way.

Today the fragment wires two callbacks as lambdas. The adapter's load-more module gets a lambda that requests `mPage + 1`. `getWallpaperData` passes `StkApi.getTagResourceList` a three-argument lambda, `(success, message, list)`, whose types are all inferred. The sibling video fragment uses the same pattern with `SmartRefreshLayout`'s refresh and load-more listeners. The result callback is the fragile part. Its target is the generic `a_2` type from `n.b.d`, an unclear name, and the lambda never states that the payload is a `List<StkResourceBean>` or that it can be null. Anyone reading or compiling it has to recover all of that from the signature of `getTagResourceList`. I want these callbacks in one explicit form, the same in both fragments.

I will write each callback as an anonymous class. The load-more hook becomes an `OnLoadMoreListener` with `onLoadMore`. The server callback becomes `a_2<List<StkResourceBean>>` with `onResult(boolean success, String message, @Nullable List<StkResourceBean> list)`. That needs imports for `OnLoadMoreListener`, `a_2`, `List`, `StkResourceBean` and `androidx.annotation.Nullable`. I could instead add a small named inner class, or make the fragment implement the callback interface as it already does for `setOnItemClickListener(this)`. The callback, however, closes over the `page` parameter, and every request needs its own `page`. A single fragment-level implementation would force me to keep the requested page in a field, and that is easy to get wrong when a refresh and a load-more overlap. An anonymous class keeps the capture exactly as the lambda had it.

The body of the callback stays the same, statement for statement. On failure it calls `loadMoreFail()`, shows the message with `ToastUtils.u`, and returns without touching `mPage`, so the next scroll asks for the same page again. On success it records `mPage = page`. For page 1 it replaces the list with `setList`, and for later pages it appends with `addData`. A result shorter than `PAGE_SIZE` (4) calls `loadMoreEnd()`, and anything else calls `loadMoreComplete()`. The `@Nullable` annotation just states what the list parameter can be; I am not changing how a successful result is handled.

`ARG_TITLE` is written into the arguments bundle by `newInstance`, but nothing reads it back; only `ARG_HASH_ID` is consumed, to build the tag URL. I will drop the constant and the `putString`. I will keep the `title` parameter of `newInstance(String title, String hashId)` so existing call sites keep compiling. Whatever builds the tabs probably uses the title for the tab label on its own side, but that is worth a quick check before I assume nothing reads the bundle key.

The video fragment gets the same treatment in the same pass. Its refresh listener reloads page 1, its load-more listener asks for `mPage + 1`, and its server callback becomes the same typed `a_2`, so the two screens stay alike. Other places that still use lambdas for these same callback types probably need the same look so the style is consistent.

A test should drive the wallpaper tab against stubbed server pages. It should check that the first page fills the grid, and that a scroll-triggered load appends rather than replaces. A page shorter than four items should end load-more, and a full page should allow another load. A failed request should show the toast, mark the load as failed, and leave the page counter unchanged so a retry requests the same page. Tapping a wallpaper should still open `PreviewActivity`.